When a picture upload returns a response with no usable "file_name", or one that is not valid JSON, the picture is still marked finished. Users then see it as uploaded even though it has no server URL. Such uploads should show as failed, so users know to retry.

In handleUploadResult, the code tries to read "file_name" from the response into service_url and swallows any JSONException. It then calls setUpLoadState(3) on firstJourneyPics at that position no matter what. A bad or empty response is therefore indistinguishable from a real success, except that the service URL is not updated. The fix is to choose the state from the result: 2 (failed) when service_url is empty, 3 otherwise. The existing rule of setting the URL only when it is non-empty stays as it is. I am keeping the empty-string check rather than setting the state inside the try block, so a present but empty file_name also counts as failed.

The same pattern of unconditional state 3 appears in many upload callbacks across activities and dialogs, so every one of them needs the same change, and those with a comment describing it need that comment updated. It is probably worth checking whether any code treats state 2 as a signal to retry. A test should cover three responses: valid JSON with a file_name gives state 3 and sets the URL; malformed JSON gives state 2 and leaves the URL unchanged; JSON without the key gives state 2.